On the order tracking screen, if the route for an order arrives before the Google Map has finished initializing, nothing is drawn. The route, markers and camera zoom are never shown, and the loading dialog stays on screen indefinitely. The screen can also crash when the "no stores" state is shown before the map exists. The route should appear once the map is ready, no matter which happens first, and the dialogs should be dismissed when it appears. Bottom padding should match the anchored panel in every case.

Today the route-drawing method only works when `map` is non-null. It draws the route, animates the camera to the bounds with 120 px padding, and then calls `dismissDialogs()`. When `map` is null it does nothing. The existing comment says this outright: without a map the loading dialog stays up. So if the presenter delivers a route before the async map callback in `onCreate` runs, the route data is lost and the user sees a permanent loader. The no-stores path has a related problem. It anchors the sliding panel and then calls `map.setPadding` unconditionally, which throws if the map isn't ready yet.

My approach is to store the order type, origin, destination and bounds in fields whenever the map is missing. At the end of the map-ready callback I replay them through `showRouteBounds`. I clear `pendingBounds` before the replay so the route is only drawn once, and I use it as the marker that something is pending. Keeping the last request is enough, because a newer route should overwrite an older one. I prefer this to queuing on the presenter side because the activity owns the map lifecycle. In the callback I also apply the 360 dp bottom padding when the panel is already ANCHORED. The no-stores path anchors the panel programmatically, the panel listener does not fire for that, and that path now skips padding when there is no map.

Tests should cover three things. First, a route delivered before the map is ready is drawn exactly once after the callback, and the dialogs are dismissed. Second, a route delivered after the map is ready behaves as it does now. Third, showing no stores before the map is ready doesn't crash and leaves the padding correct once the map arrives.